In TemplateAdView's view setup, the video view and background image are looked up and then explicitly cast to TextureVideoView and ImageView. The view-lookup helper already returns whatever type the caller expects, so these casts are noise. Tidy this setup code so it reads cleanly, and keep the view lookup and click-area tagging behaving exactly as they do now.

In initViews I fetch videoView and backgroundImageView through ViewUtils.findViewWithClickArea and wrap each call in a cast. The View-based overload of that helper is declared generic, <T extends View> T. So when the result is assigned to a TextureVideoView or ImageView field, the compiler infers T from the field type, and the explicit cast adds nothing. The same cleanup is going through ViewUtils itself, where findView and findViewWithClickArea drop their internal (T) casts. That makes this the natural call site to match.

Behaviour stays the same. The generic return still performs a checked cast at the assignment, so a layout with the wrong view type still fails with a ClassCastException there. Null results still pass through untouched. The click-area tagging with TYPE_VIDEO and TYPE_PICTURE is unchanged, and so is the click listener wiring that follows. No test needs new coverage; it is enough that the view still compiles and the existing click-area behaviour holds.